When UMapFileWriter saves map data, it opens the target file for writing, which empties it, and only then serializes the data. If serialization fails, the previous map file is wiped and nothing replaces it. A failed save should leave the existing file untouched.

Right now the write method creates a FileWriter on mapFileJson, which truncates the file, wraps it in a BufferedWriter, and only after that calls gson.toJson(originUMapData). Any Throwable from Gson at that point is caught and the method returns false, but the old file contents are already gone. The write itself also has a weakness: the text can sit in the buffer until close, so an I/O error during that final flush may surface only in the finally block, where it probably gets lost after success has already been set to true.

I'll build the JSON string before the FileWriter is constructed, and call flush right after write so storage errors reach the catch and the method returns false. A real write error can still leave a partial file. Writing to a temporary file and renaming it would avoid that, but that is a bigger change, and the sibling writers take the same ordering approach. I'll update the comment to match. A test should make serialization throw and then check that the existing file's bytes are unchanged.